The account settings tests poll for fragments with hand-written sleep-and-idle loops that are copied across tests. Their helpers for answering the biometric prompt and tapping the biometric lock row are private, so the reworked fingerprint sign-in test cannot drive the real flow through them. The remembered-login test only passes because the host answers at once; it never shows that the kept login is looked up while a connection is still pending, as it would be over a real network. The team row is clicked without first checking that it is visible. All of this should be covered.

Right now three places in AccountSettingsTest, spread over two tests, wait with the same loop: up to 300 rounds of a 10 ms sleep followed by idle(), each checking whether some fragment tag exists yet. That covers the InputOscDialog, the "SessionFragment" and the OobeFingerprintDialog. If the loop runs out, nothing fails at that point. The test just moves on and dies later with a null fragment, which hides the real cause. Other tests in the suite are starting to share a signed-in setup through SignedInMain, which also has an idle helper that takes a condition. Calling SignedInMain.idle with a predicate in all three places gives one wait behaviour instead of three copies. It probably also fails more clearly on timeout, though I still need to check what it does when the condition never holds.

The fingerprint sign-in test is being rebuilt around real UI. It signs out through the drawer's account switch and goes back through the portal, and along that path it has to answer the androidx BiometricFragment prompt and flip the biometric lock preference. answerPrompt and tapLock already do exactly that: answerPrompt waits for the BiometricFragment and feeds the prompt's own CryptoObject to the callback, and tapLock finds the InterceptSwitchPreference on FragmentGeneral and taps its row. I will make both public rather than copy them into another package. Keeping one copy means a later change to how the prompt is answered only has to be made once.

The remembered-login test has a gap in what it exercises. The host replies with no delay, so the credential lookup and the connection effectively happen one after the other. Setting ShadowJNILib2.latencyMs to 300 just before connect.performClick() makes the host answer slowly, so the kept login has to be read and stored while the session is still waiting. The test then waits for "SessionFragment" and checks that the credential is stored under 127.0.0.1, the address the session actually reached. Under latency that is the real assertion: the key must come from the address that was reached, and it must not be decided before the answer arrives.

Latency is static state on the shadow, so it would carry into later tests and slow them down or change how they behave. The @After method therefore calls ShadowJNILib2.reset() next to FakeAndroidKeyStore.uninstall(), before the activity is torn down. I need to confirm that reset() puts latencyMs back to zero and clears any other leftover shadow state. I also need to check that nothing else in this class expects latency to carry over.

The team row test clicks team_layout and expects the web view fallback, because alice's policy lacks feature 88. A performClick on a hidden view still fires its listener, so the test could pass even if the row were hidden for alice's business team. I will assert isShown() before the click. That way the test proves the row is actually offered to a business-team account, and not only what happens when it is tapped.

With these changes, the tests should pin down several things. The session dialog, session fragment and OOBE fingerprint dialog must appear within the shared wait. The credential is kept under the address that was reached, even with a slow host. The team row is visible before it is used. The two public helpers must keep working when called from the fingerprint test's package, and a full test class run should show no latency leaking between tests.